The decoder for InputGroupCallJoinRequest implements the raw, untyped TlDecoder and accepts the constructor id as a signed Int. Callers get no static result type, and the id is handled as signed. It should match the typed, unsigned-id decoder contract that the other TL interfaces use.

Right now InputGroupCallJoinRequest's companion extends the bare TlDecoder. Its unsafeDecodeFull takes constructorId as Int and switches directly on it against InputGroupCallJoinRequestUser.CONSTRUCTOR and the guest variant's constant. The decoder interface is moving to a generic TlDecoder<T> that takes a UInt id, so this companion has to follow or it will stop compiling. I'm updating the same way in InputGeoPoint, Photo, FileType and the others.

The CONSTRUCTOR constants are probably still Int, so I'm not retyping every branch label. I'm converting once with constructorId.toInt() in the when. That keeps the branches as they are, and because the conversion keeps the bit pattern, ids with the high bit set still match their negative Int constants. The fallback still throws UnknownConstructor. I need to check that it now accepts the UInt id. A test should decode both the user and guest variants from their ids, and check that an unlisted id still throws UnknownConstructor.